The injected fields on our activities and fragments are named emailClient and networkErrorDialogRecorder, yet they hold an AnalyticsTracker and a FragmentNavigator. The names mislead anyone reading or using them. Rename them to match their types everywhere, without changing which objects are injected.

In SearchLessonsFragmentSubcomponent, injectSearchLessonsFragment sets instance.emailClient to the AnalyticsTracker cast from getProvideEmailClientProvider. It sets instance.networkErrorDialogRecorder to the FragmentNavigator from getProvideNetworkErrorDialogRecorderProvider. The field names describe neither type. The new BaseActivity and BaseFragment declare lateinit analyticsTracker and fragmentNavigator. Every injector that writes these fields has to use the new names, or it will no longer compile against those base classes. I keep the provider getters and their casts as they are. Renaming the providers would reach into AppComponentImpl and the modules, which is a separate cleanup.

The same two-line edit applies to the search-lessons activity, dashboard, debug, lesson, lesson-intro dialog and lesson-content injectors. The remaining subcomponents and any callers that read emailClient or networkErrorDialogRecorder probably need the same edit and still need a check. A test should inject a fragment and an activity and assert that analyticsTracker and fragmentNavigator are set to the provider instances, while viewModel still binds to the construction-time fragment or activity.